The "me" tab tests cover the settings button and the reading-history entry, but nothing checks the charge button. A regression that stopped "充值" from opening the coin charge page would go unnoticed. I want a test that starts from a signed-in user on the "me" tab, taps the charge button, and confirms the charge page opens. It should also capture screenshots of the tab and the charge page, so a reviewer can see what the user sees.

The test class drives the app through a StartFlow from its start. It finds the view a user taps by its visible text and walks up to the nearest clickable ancestor. Then it follows the resulting activity. The existing tests cover the settings button and "浏览历史", which leads to OnlineHistoryActivity. Charging is not exercised. It is probably gated on login, so the user has to be signed in before tapping "充值" can reach BookCoinChargeActivity rather than a login prompt. I sign in by calling AccountAgent.signIn with the HEYTAP_TOKEN that AccountEndpoints probably supplies alongside the StubServer. This matches how the rest of the suite stubs the account backend, so I don't need to fake the click path.

I want screenshots of the "me" tab before the click and of the charge page after it. Under Robolectric's default legacy graphics mode, rendered bitmaps are blank. So the class needs @GraphicsMode(NATIVE) for the captures to mean anything. The annotation sits at class level and applies to the existing tests too. Those tests only check text and activity types, so they should still pass, though they may run slower. The class doc comment should also mention the charge button.

The test should pin down three things. Tapping the clickable ancestor of "充值" leads, within flow.follow(10), to a BookCoinChargeActivity. Signing in beforehand is enough to get past any login gate. And both screens render into screenshots. I still need to check whether sign-in state leaks between tests through the @Before setup.